Quest admins have no way to manage player groups in-game. They can list groups and member counts, but cannot create or delete a group or add and remove players, so team quests depend on groups set up some other way. We want a `/haquest group` command with `create`, `delete`, `add`, `remove` and `list`. Two smaller bugs should be fixed too. Completed quests show garbled characters where a check mark belongs. `win_matches` quests targeting the `1v1` or `2v2` arena modes never match, because the mode gets treated like a registry id.

Today the only group-related command is the `groups` literal, a sibling of `assigned` in the listing subtree. Its executor is an inline lambda. It loads the `GroupStore` for the server, prints a "Groups (n):" header, then prints one line per group name with its member count. Nothing in the command tree creates or deletes groups or changes their membership. Team aggregation keyed on a group id therefore relies on groups that admins cannot set up through commands.

I'll add a `group` literal at the top level with `create`, `delete`, `add`, `remove` and `list` children. The group name is a `StringArgumentType.word()` argument. The `delete`, `add` and `remove` branches use the `SUGGEST_GROUPS` provider, presumably already in this class, so existing names tab-complete. `create` deliberately skips it, since it names a new group. `add` and `remove` take an `EntityArgument.players()`-style multi-player argument and report how many players were affected through the existing `ok` helper.

Each branch calls `ensureLoaded` before mutating. It then calls `create`, `delete`, `addMembers` or `removeMembers` on `GroupStore` with the server. I still need to check that those methods exist with those signatures, and how they behave on a duplicate create, a delete of an unknown name, or an add to a group that doesn't exist. The command prints a success message either way, so any validation has to come from the store. Word arguments also stop names from containing spaces or slashes. That matters because the status output joins the aggregation mode and group id with a slash.

I won't duplicate the listing body under `group list`. I'll pull it out into a `listGroups(CommandContext<CommandSourceStack>)` method and point both the old `groups` node and the new `list` node at it. The existing command keeps working and the output stays identical.

The check mark in the status and `assigned` output is written as a three-character escape sequence. It renders as mis-encoded junk instead of a single glyph, and the fix is to use `\u2713` in both places. The ID normalizer has its own problem. It returns `*` and `any` unchanged and prefixes anything without a colon with `minecraft:`. A `win_matches` target of `1v1` therefore becomes `minecraft:1v1`, which probably never equals the bare mode string that `onArenaWin` reports. I'll let `1v1` and `2v2` through bare, matched case-insensitively and lowercased with `Locale.ROOT`, so `1V1` also matches. A general rule like "anything starting with a digit stays bare" would be tempting, but it could wrongly accept real ids. The explicit list is narrower.

Alongside this, other parts of the mod are changing. A pickup handler feeds `collect_item`. Team totals become the maximum of members' mirrored values instead of a sum, which fixes double counting once every member holds the mirrored total. The quest screen also rebuilds its claim buttons when the synced list changes. Tests should pin that normalizing `zombie` gives `minecraft:zombie`, `mymod:thing` is unchanged, `*` and `any` pass through, and `1v1`/`2v2` in any case come back lowercase and bare. They should check that creating a group, adding players and running either `groups` or `group list` prints the expected name and member count, and that removing players lowers the count. They should also confirm the completed tag is the single `\u2713` character.